The example programs set up scoring and fragmentation configs with bare integers such as setFragmentMMDUnit(1) and addIonType(1), addIonType(4), addIonType(0). A reader cannot tell from these lines which unit or ion types are meant. The examples should use the library's named constants so they read clearly and teach the API correctly.

In SpectrumScoreMScan the DbEngineScoringConfig gets a fragment MMD of 0.02. The unit is passed as 1, and the ion types as 1, 4 and 0. Nothing in the file says that 1 means daltons or that 1, 4 and 0 are b, y and a ions. Someone copying the example would have to look up the encoding. If the codes ever changed, the example would quietly configure something else. The library already has MassTools.MMD_UNIT_DA and the MsMsFragmentationTools ion constants B_ION, Y_ION and A_ION. The neighbouring examples get the same treatment, including NeutralLoss constants in place of the 0 and 1 loss codes and named peak-picking and peak-depth-optimisation values.

I swap each literal for the constant I take to carry the same value, so behaviour should not change. I keep the b, y, a call order and the charges 1 and 2 as they are. I also need imports for MassTools and MsMsFragmentationTools. I probably should confirm that the constants really equal 1, 4 and 0. A useful check is that the printed scoringConfig and the scores come out the same as before.